Equality checks in our data and event classes go through an unclearly named helper, `l0_2.f`, instead of the standard Kotlin runtime null-safe comparison. That makes `equals` hard to read and ties many classes to an opaque utility. Switch them all to the standard comparison, with behaviour unchanged.

Right now `CategoriesDto.equals` returns true on identity. It returns false if the other object isn't a `CategoriesDto` or if `l0_2.f(this.categories, other.categories)` fails. The name `l0_2.f` says nothing about what it does. It is probably a null-safe equality wrapper, and the same pattern repeats across many classes: `ReferralsResult`, `Subtitle`, `Tariff`, `Summary` and others. I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-tolerant equality the Kotlin runtime already provides. I'll also swap the import. I am not rewriting these as `Objects.equals`, because the classes already sit in a Kotlin-interop codebase and `Intrinsics` is the conventional call there.

The edge cases are null fields, such as `categories` being null on one or both sides, and lists that compare by element. I should still confirm that `l0_2.f` really matched `areEqual` semantics before relying on this. Once nothing references `app.util.l0_2`, it may be removable, but I'll check for other callers first. A test should assert that equal DTOs with null or identical lists compare equal, and that differing lists do not.